The observation delete adapter is written against opaque types (h_2, s_2, f_2) and cryptic methods (b, d, K). It should use the standard Room and SQLite statement API, like the rest of the DAO code. The goal is code that reads clearly and matches the library it really runs on.

Right now ObservationDeleteAdapter extends h_2 and calls super(db, 0). b() returns the DELETE statement that matches on `id`. d() casts the entity to Observation and calls statement.K(id, 1), where the value comes first and the index second. The other DAO files are moving to androidx.room types at the same time, so I'm switching this adapter to EntityDeletionOrUpdateAdapter with a RoomDatabase constructor. The override names become createQuery and bind, and the bind call becomes bindLong(1, id). The argument order flips, so I have to put the index first. Reusing K's order with bindLong would be wrong.

The SQL text stays exactly the same, and so does the single placeholder bound from Observation.id. The super call drops the second argument, 0. EntityDeletionOrUpdateAdapter takes only the database, so that argument has no place. ObservationDaoImpl has to construct this adapter with its RoomDatabase. A test should delete one observation and check that only the row with that id is gone.